Several test classes (EatContinueTest, ResultTest, PauseTest, StageTest, SelectMenuTest) each carry their own copy of the same check: did the last rendered frame draw sprite id X at position x, y? The copies have already drifted in form, some static and some not, and one is inlined into an assert helper. I want a single shared way for tests to ask this, so a change to the matching rule only has to be made once.

Right now each of these test classes walks Gbd.canvas.getLastFrame(), compares each CCCanvas.SpriteCmd's id, and compares Math.round of its x and y against the integer coordinates it was given. EatContinueTest and StageTest make it a static method, ResultTest and PauseTest make it an instance method, and SelectMenuTest repeats the loop inside assertDrew, where it returns early on a match and otherwise fails with h.describe(). The logic is the same every time. The only problem is the duplication, and it also forces every file to import CCCanvas.

The natural home is Host. Every test already uses it, and it already has h.drew for the plain by-id check. I'll add a public static drewAt(id, x, y) there, copying the existing loop exactly: rounding with Math.round and requiring exact integer equality. That way none of the current assertions change meaning. Making it static fits, because it reads only the global canvas and does not touch the Host instance. The call sites become Host.drewAt. The local helpers and the now-unused CCCanvas imports go away. In SelectMenuTest, assertDrew stays as a thin wrapper that fails with the same message when Host.drewAt is false, so its diagnostics are kept. No new test is needed. The existing assertions at coordinates such as 541 at 60,296 and 521 at 192,214 in both directions already check the shared helper, and they should pass unchanged.